When several PDFs are added to a fax job in one go and the user cancels the password prompt for a locked one, the plain files in the same batch are not attached. Only the cancelled file should be skipped, quietly and without an import error; the rest should still be added.

Before this step of the chain, each picked file is paired with a Boolean that tells whether it should go ahead, which is probably false when its password prompt was cancelled. Right now the step uses operator B, and its predicate returns true for the cancelled entries, bumping `counter`, and false for the accepted ones. With a plain file and a cancelled locked file in one batch, the plain file does not reach the following `u` mapping and never becomes an attachment. The predicate is the wrong way round for what the chain needs. What I want is a plain filter: accepted pairs pass, cancelled pairs drop out and are still counted.

So I switch the step to `n` and flip the returns. The `counter.incrementAndGet()` call stays on the cancelled branch, so whatever later reads the count still gets the number of skipped files. I should still check how `counter` is used further down. Edge cases are a batch where every file is cancelled, which should add nothing and show no error, and a locked file that comes before plain ones. The test should add a plain and a locked PDF together, cancel the password dialog, and check that the stored job ends up with two attachments and that no import-error dialog appears.